Several screens assign values to temporary locals that are used only once, and some locals are never used at all. The account type list builder and its click handler are among them. This clutter makes the code harder to read. The locals should go, and behavior must stay exactly the same.

In AccTypeList, the loop that fills the AccountTypeBase array builds an AccountType into a local and copies it into data[i] on the next line. The click handler casts the view to LinearLayout into owner, only to call getTag on it. getTag belongs to View, and the instanceof LinearLayout check already gates that branch, so the cast adds nothing. I'll construct directly into data[i] and cast view.getTag() straight to AccountType. The loop bound, data.length, which is one less than accTypes.length, stays as it is. So does the numeric value taken from the index.

The same cleanup applies elsewhere. There is an unused Account[] in AccountActivityPF.loadItems and a NavigationHelper local in generateQrCode that is used only once. Several confirmation screens pass the toArray result through a temporary before assigning it to a static rows field. The order still matters there: the static field must be set before the confirmation screen opens. Behavior is unchanged throughout, so existing tests should keep passing. Worth pinning down that tapping a type row still reads the AccountType from the tag.